BooksListByListIdQuery does not serialize its variables through its own code. It calls an unrelated class `p` from the ad SDK package, and its Data type is only a generic Operation.Data. The query should use its own generated variables and response adapters, declare its data as query data, and expose a root field like the other operations, so it behaves predictably and stays maintainable.

Right now serializeVariables delegates to `p.toJson`, imported from com.adcolony.sdk. That is an unclear name from an unrelated package, and there is no reason an ad library should know how to write this query's list id variables. The response adapter is reached as a nested `BooksListByListIdQuery_ResponseAdapter.Data`. Data implements Operation.Data rather than Query.Data, even though the class is a Query. The sibling queries have the same kind of mismatch, FullBookListByIdsQuery calling DataPipelineInstance and SearchAuthorV2Query calling DeviceInfo, and they are being brought into one shape together with the new SeriesByIdQuery and BooksDetailsQuery.

I'll point serialization at a dedicated BooksListByListIdQuery_VariablesAdapter and the response at BooksListByListIdQuery_ResponseAdapter_Data, keeping `obj(false)` as it is now. Data becomes Query.Data. I'll add a rootField built as "data" on gm.passion.app.type.Query.type, matching the other operations. With Operation.Data no longer used, that import and the adcolony import can go.

Those adapter objects have to exist, with a VariablesAdapter that writes this query's variables. Anything that referenced the old nested response adapter probably needs updating. A test should pin down that serializeVariables emits exactly this query's variables with the expected names and values, and that a sample response parses through adapter() into Data.lists.